In the home screen, the item decoration for horizontal lists calls its constructor parameter `spaceHeight`. It only sets left and right offsets, though, so the name is misleading. It should be named for what it controls, a horizontal width, so readers don't misread its purpose. Behaviour must not change.

`LeftRightMarginDecoration` is a private inner `RecyclerView.ItemDecoration` in `HomeActivity`. It takes one `Int` that defaults to `R.dimen._5dp.getDimen()`. In `getItemOffsets` it puts that value on `outRect.left` when the position is 0. It puts it on `outRect.right` when the position equals `state.itemCount - 1`. It never touches top or bottom, so calling the parameter `spaceHeight` suggests vertical spacing that doesn't exist. I'm renaming it to `spaceWidth` and updating both assignments. The default value, the position checks and the comment stay as they are. This is a pure rename, and no layout should shift.

Because the class is private and inner, any callers are inside this activity. Passing the value positionally still compiles. A named argument `spaceHeight =` would break, so I'll check whether any construction site uses one. In the same spirit, `MagicAdapter.setMusic` gets a plural parameter name. A test would only need to confirm that the first and last items still get the same left and right offsets.